The category detail screen no longer builds against the project's updated shared helpers and holder types. The utilities it uses for navigation, opening links in Chrome, loading typefaces, capitalising text and picking a contrast colour now have different call shapes. The category holder's model has a new name and constructor parameter names, and the recycler layout binding exposes the list under a different id. The screen should compile again and behave exactly as it does today: the same rows, expansion, header colours, navigation and browser links. It should not need any change to what users see.

Today the fragment fills a fragment-owned adapter with top-level subcategories. It expands children inline using a category model from `CategoryHolder`. Entries with a category code go to the products list, and entries with only a URL open in Chrome. In `onResume` it colours the header from the category's colour. All of that logic is fine. What has broken is every point where it touches shared code whose signatures have moved, so the work is a mechanical realignment, not a behaviour change.

The causes are spread across several helpers. `navigateSafely` no longer takes the fragment as an explicit first argument, named `target` in one call site, so both calls pass only the directions object. `openInChrome` and `loadTypeface` now act as extensions on a context. `loadTypeface` has to accept the nullable `context` the fragment passes today, because the old call passed it unchanged. `capitalize` is now called on the string itself. `contrastColor`, by contrast, is now a plain function that takes the background colour. The holder's nested model is now `CategoryHolder.Model`. Other screens are moving to the same `Model` naming for their holders.

For the model rename I will import `CategoryHolder.Model` under the alias `CategoryModel` rather than rename every use. The lambda type of `onSubItemClicked` and the child-building code already say `CategoryModel`, and keeping that name in this file is clearer than a bare `Model`. A bare `Model` would sit next to `ExpandableViewHolder.Model` in the same file. One of the makeup screens uses the same aliasing approach, which keeps things consistent. I could qualify every reference with `CategoryHolder.Model` instead, but that adds noise for no gain.

The constructor for child rows now uses the parameter names `textSize`, `isSelected` and `typeFace` in place of `padding`, `shouldHighlight` and `typeface`. I am only matching names, so the same values go in: `childPadding`, the check that the name contains the search term, and `regularTypeface`. I want to look again at `textSize` receiving `childPadding`, a dimension read from `R.dimen.CategoryChild`. I will confirm in the holder how that field is actually applied before assuming the naming is right. The layout binding now calls the list `recycler` rather than `recyclerView`, so the adapter assignment follows that id.

Edge cases stay as they are. `childSelectedPadding` and `childPadding` remain null when there is no context. The typefaces still come from a possibly-null context, so the new extension must tolerate null. The `isNullOrEmpty` checks on `model.value` and `model.url` still decide between the browser and navigation. The guard that stops rows from being added twice when the view is rebuilt is untouched. Navigation from both the sub-item click and the top-level click still goes through the safe-navigation helper, so double taps or a stale destination should still be ignored. The exact rules depend on how the helper now picks up the fragment, and I will check that.

Tests should pin the behaviour, not the syntax. A test should show that a top-level category with subcategories expands into children, with the matching child highlighted. A second test should show that a URL-only entry opens the browser, and that an entry with a code goes to the products list with the right title and code. A third should show that the header text colour is the contrast of the parsed background. Rotating or returning to the fragment must not duplicate rows. Other files need the same realignment, and a full build is the main check that nothing was missed.